Several classes this topic-list fragment depends on have been moved out of the placeholder `unnamed` package and the old `adsadmodsettings` package into proper project packages. The fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build succeeds again, with no change in behaviour.

This fragment lists topics and keeps the shared FetchDatabase, PlayAudio and SetImagesView pointed at the tapped topic. It imports AdsPreferences from the adsadmodsettings package, and DocumentDirectory, DocumentDirectoryType and FirebaseConfigPreferences from `unnamed`. Those classes are being moved as part of a wider package cleanup. AdsPreferences goes under advertising.utils. The document-directory pair goes under settings.helpers.documentdirectory. FirebaseConfigPreferences goes under settings.shared_preference. Sibling screens such as BooksFragment, ExploreActivity, CollectionActivity and DownloadManager get the same import swaps, so I'll match those paths exactly.

In this file the fix is only the imports. The other files also switch from getter and setter calls to Kotlin properties, for example DocumentDirectory.instance instead of getInstance() and FetchDatabase.sharedInstance.parentDirectory = instead of setParentDirectory. So I still need to check this fragment's body for any old-style calls that would break once those classes change. BillingFragment stays in adsadmodsettings elsewhere, so I shouldn't assume the whole package is gone. A clean compile of the module is the real test.